The Fee Details test clicks the termwise tab and then expects every fee on one screen, so it cannot tell which view shows what. It should confirm that the default view lists the extra charges and the termwise tab lists only term-wise heads.

Right now the test opens Fee Details, clicks tvTermwise, takes one screen dump, and asserts that Tuition Fee with ₹ 24000 and "Term 1 ( 10/06/2024 )", "Mobile App Usage - (01/06/2024)", "Transport Fee Full Payment" and "3000" all appear. That passes whether the extra charges sit on the screen that opens first or leak into the termwise tab. The test says nothing about where each item belongs, so a regression that mixes them would slip through.

I will capture screenText before the click and check the mobile app and transport entries and the 3000 amount there. Then I will click tvTermwise, take a fresh screenText, check the tuition head and the Term 1 label, and assert that "Mobile App Usage" is gone. A negative check on that one label is enough to show the tabs differ. The later term and month child-count checks on feeInfo stay as they are. This only touches the test. If the app currently shows the extra charges under termwise, the new assertion will catch it.